Our bottom sheets, including the Einstandskurs hint sheet, extend an app-local bottom sheet base class and inflate their layouts through an app-local binding helper. Both duplicate what the Material and AndroidX data binding libraries already provide. I want these sheets to build on the standard library types so they behave like any other Material bottom sheet and we stop maintaining parallel infrastructure.

EinstandskursHinweisBottomSheet currently extends app.core.InheritableBottomSheetFragment. It inflates its EinstandskursHinweisBinding through app.core.BindingUtil.inflate, with the container passed but not attached, because the root is handed to the superclass as the content view. The fix in this file is small. I will extend BottomSheetDialogFragment from Material and call androidx.databinding.DataBindingUtil.inflate with the same arguments. I am changing the base class, not adding a shim that sits between the two bases. A shim would keep the custom layer alive, and the point is to remove it.

The risk is the rest of the class. If it calls obscure helper methods that InheritableBottomSheetFragment exposed, those calls have to become the standard Fragment equivalents. The other sheets need the same treatment: I0() becomes requireContext() and G0() becomes requireActivity(). I still need to check the rest of this class for calls like those, and for any override that hands contentView to the base, because BottomSheetDialogFragment may expect a different hook. A test should open the sheet with page args, and check that the name renders, that the confirm button works, and that the binding is non-null after onCreateView.